Two problems in the share screen. First, the share link is built by appending the referrer id, nickname, avatar URL and share URL as raw query parameters. Nicknames with spaces, "&", "#" or non-ASCII characters, and avatar or share URLs that carry their own query strings, break the link or get misparsed. These values should arrive intact. Second, saving an image to the album reports success and triggers a gallery scan even when the file copy failed. A failed copy should be reported to the caller as a failure.

Today buildShareText concatenates info.link with "&referrer=", "&name=", "&avatar=" and "&shareurl=" followed by the raw values. Any reserved character in a nickname, or the "?" and "&" inside the avatar and share URLs, ends up mixed into the outer query string, so the receiving side can split the link wrongly. I'll run each value through Uri.encode. Encoding the whole finished string would also mangle the separators and info.link itself. A Uri.Builder would mean reparsing info.link, and the method's contract already says info.link carries a query string, so encoding each value keeps that contract. Uri.encode passes a null input through as null, so a null nickname or avatar still comes out as the text "null", the same as before. I'll update the doc comment to say the values are URL-encoded. Any consumer that decodes these parameters probably needs a look, in case it compensated for the raw form.

copyToAlbum ignores the result of FileUtils.copy. It always sends the media-scan broadcast and returns the target path, and its comment says so explicitly. I'll make it return null when the copy reports failure, and skip the broadcast in that case. Callers already handle null for a null path, but I still need to check that each one treats null as a failed save rather than assuming it only means "no input". I also need to confirm that FileUtils.copy actually returns a boolean that reflects success. The doc comment changes to match.

Tests should pin down two things. A nickname like "a b&c" must round-trip through the generated link's query parameters. copyToAlbum must return null, with no broadcast, when the source file is missing.